Sharing a post to Weibo or WeChat fetches the post's picture over the network before the share request goes out, and this happens on whatever thread calls the share method. That is normally the main thread, so the screen freezes while the picture downloads. On a slow connection this looks like a hang, and newer Android versions may refuse network access there altogether. Sharing should keep the interface responsive. The shared message should still carry the post's image or thumbnail, and the request should still go out once that picture has arrived.

In the Weibo path, the share method builds a WeiboMultiMessage with a text object. It then calls createImageObject(imageUrl), which downloads the bitmap on the calling thread. Only after that does it build the SendMultiMessageToWeiboRequest and call weiboShareAPI.sendRequest. In the WeChat path, AppUtils.downloadAvatar(url) fetches the thumbnail synchronously and bitmapToPngBytes turns it into msg.thumbData. Then a SendMessageToWX.Req is built, tagged "webpage" plus a timestamp, given the timeline or session scene depending on toTimelime, and passed to api.sendReq. In both paths the network call blocks the caller. Since activity is passed in, the caller is probably a UI handler.

I plan to start a plain worker Thread for each download. For Weibo, the worker fills weiboMessage.imageObject and then hands the send back to the main thread through activity.runOnUiThread. sendRequest works with the activity and may open the client or an auth screen, so calling it off the main thread seems risky. For WeChat, I will move the whole request construction and api.sendReq into the worker. I expect sendReq is fine off the main thread, but I should confirm that. I prefer a bare thread over a Handler message or AsyncTask because it is the lightest fit for a one-shot job.

The anonymous classes need the captured values to be final. imageUrl and token are reassigned earlier, so I will copy them into final locals (image, sentToken). I still need to check that weiboMessage, requet, authInfo, activity, msg, api and toTimelime are declared final or can be. Inside the Runnable, the callback has to be built with ShareHelper.this rather than this. The old comments describing the synchronous download must be rewritten.

For edge cases, the activity may finish before the download completes, and the request would still be posted against it, which deserves a look. A failed download may return a null bitmap, so I need to check what createImageObject and bitmapToPngBytes do with null. The share methods now return before anything is sent, so callers must not rely on the request having gone out. A test should pin that the share call returns without network access on the calling thread, that the image or thumbnail is attached before sendRequest or sendReq runs, and that the Weibo send happens on the main thread.